The teaching-materials job test covers reprinting an article from the patient tab through the new-article, reprint and review screens. It stops once it has checked that the backend received the reprint with the right URL and column ids. The last step the doctor sees is not covered. After submitting, the flow should return to the new-article screen, and that screen should show the dialog saying the reprint is now in review. The test should check that this confirmation appears, so a break in passing the result back, or a missing dialog, is caught.

The test already walks the whole flow. It opens teaching materials and presses next into NewArticleActivity. It clicks reprintArticleLL and builds ReprintActivity from the intent started by newArticle. It waits for two departments, enters the URL and builds ReprintReViewActivity from the intent started by reprint. Then it enters a title, submits, and reads the stored reprint back through Backend.state() to check the url and clsIds. Nothing after that is checked. The screens are separate Robolectric activities built by hand, so no result ever travels back up the chain unless the test delivers it.

The confirmation I want to pin down depends on that hand-off. The review screen probably sets a result, reprint passes it on, and newArticle shows a SubmitReprintDialog. To simulate this I need the exact intents each parent launched, because receiveResult matches on the intent. The test currently passes the StandIns.nextStarted calls inline into buildActivity. I will capture them as toReprint and toReview so they can be reused. I will then deliver shadowOf(review).getResultIntent() to reprint with RESULT_OK. After that I will deliver shadowOf(reprint).getResultIntent() to newArticle the same way. The order goes inner screen first, since the reprint screen probably sets its own result only when it hears back from review. Using real ActivityScenario result chaining would be heavier and is not needed here. The shadows already expose what each child set.

I am assuming each child calls setResult before finishing. If one does not, getResultIntent may be null, and the dialog check would still depend on how onActivityResult treats a null intent. That needs a look in the activities. It is also possible the activities use request codes that receiveResult resolves from the captured intent. That should work because the intents are the ones actually started.

The final assertion checks that ShadowDialog.getLatestDialog() is an instance of SubmitReprintDialog. This needs imports for Activity, ShadowDialog and the dialog class. The backend assertions stay where they are, so the test still proves the submission before it proves the user-facing confirmation.